The constructors of MultipathActionForward name their parameters arg1, arg2, arg3 and arg4. This says nothing about what each argument means, so callers and IDE hints show meaningless names. A comment in registerErrorPath also misspells AspectWerkz. The parameters should carry names that match the ActionForward constructors they pass to, and the comment should be spelled correctly. Behaviour must not change.

Each MultipathActionForward constructor only hands its arguments straight to the matching ActionForward super constructor. Because the parameters are called arg1 through arg4, a reader has to look up the parent class to learn what they mean. Going by the Struts ActionForward signatures, the one-string form takes a path, the string-and-boolean form takes path and redirect, the three-argument form takes name, path and redirect, and the four-argument form adds module. I rename the parameters to path, redirect, name and module to match. I keep the types, order and super calls exactly as they are, so overload resolution and callers stay the same. The no-arg constructor and the one taking an ActionForward need no change.

In registerErrorPath, the Catalan comment calls the tool "AspectWeereg". The regex right below it matches the "aw$original$_AW_$" frame names, which points to AspectWerkz, so I fix the spelling. The Pattern and the stack-walking logic stay as they are. Since nothing behavioural changes, the check is simply that the class compiles. No new test is needed.